In the chat screen, if the user taps the photo button without having granted camera access and then allows the camera, two capture apps open one after the other: the photo camera and also the video recorder. The user only asked to take a photo. Allowing the camera permission from the photo button should start only the photo capture, and the video button should behave the same way for video.

Right now both dispatchTakeVideoIntent and the photo capture path ask for CAMERA under the same request code, RC_CAMERA. Both are marked @AfterPermissionGranted(RC_CAMERA). EasyPermissions matches grants to handlers by request code, so when the camera is granted it calls every method annotated with that code. That means the video method runs along with the photo one, and an ACTION_VIDEO_CAPTURE intent gets fired after ACTION_IMAGE_CAPTURE. The comment on the request codes already says codes are kept apart because EasyPermissions routes grants by code. This shared code breaks that rule.

The simplest fix is to give video its own permission code, RC_VIDEO_CAMERA = 1003. That value does not clash with RC_LOCATION 1000, RC_CAMERA 1001 or RC_AUDIO_RECORD 1002. Both the annotation and the requestPermissions call in dispatchTakeVideoIntent need to use it, and photo keeps RC_CAMERA. Another option would be to add a flag recording which capture was asked for, but that adds state and goes against the existing one-code-per-action design. I should update the comment to say each capture has its own code.

For the test, I register one activity that handles both the image and video capture actions, tap takePhotoButton, and check that CAMERA is the only permission requested. Then I skip the system dialog intent, grant the permission, and deliver onRequestPermissionsResult. After idling, the test drains every started-for-result intent and asserts the actions are exactly [ACTION_IMAGE_CAPTURE].